Opening a shared product link in ProductActivity does not show the product, because the page only reads an "id" extra and a link carries none. Tapping share before a product has loaded, for example when no such product exists, should also do nothing instead of breaking.

Today loadData reads the id from getIntent().getExtras(). When the activity is opened from a link, there may be no extras at all, so reading from that bundle probably fails outright. The fallback branch calls getIntent().getData() and throws the result away, so the id stays empty and the activity finishes. Separately, showSharePopwin uses product.getCommoditytitle() unconditionally. If the product hasn't arrived, it's null and the share click in layoutHeadRight dereferences null. I'll read the id with getStringExtra, which tolerates missing extras. When the id is empty and there is data, I'll take the "preorderid" query parameter, since shared links are AppData.SHARE_PRODUCT plus the id. I'll make showSharePopwin return early while product is null.

The test in HomeTest should start the page with a nonexistent id "0" and wait for replies. It should then click the first child of layoutHeadRight without crashing. Finally, it should open an ACTION_VIEW intent built from SHARE_PRODUCT plus a real product id and check that the product loads.